Capture thumbnails are filed wrongly for channels numbered 10 and above. The receiver reads only the single character before the last "$$" in the capture path, so a path like .../cacheTem/D1$$12$$123.png is treated as channel 2. The thumbnail then ends up on the wrong channel. Separately, if moving the captured file into place fails, the device's thumbnail list is still updated with a path that points at nothing. Channel parsing should handle any number of digits, and failed file moves should not leave the device referencing a missing thumbnail.

The run() body takes the device id from between "cacheTem/" and the first "$$". For the channel it takes one character: from just before the last "$$" up to the last "$$". That only works for single-digit channels. The path format already has the channel between the first and the last "$$", so I'll parse it as the span from just after the first "$$" up to the last "$$". One character before the last marker is a narrower version of the same slice. This keeps D1$$2$$123.png giving chan 2, and D1$$12$$123.png now gives 12. I'm relying on the device id never containing "$$" itself; that is probably true, given how devid is already parsed.

The second issue is in saveFile, which ignores the result of both renameTo calls. If the first rename fails, nothing exists at the returned name, yet the caller adds it to the device's thumbUrls. I'll return null when the first rename fails and guard the device update on filePathAndName being non-null. If the second rename, the stamp and suffix rename, fails, the file still exists at out, so I return out.getPath() rather than dropping a usable thumbnail. The other saveFile call sites should also be checked so that a null result isn't used on some other path later on.

A test should cover multi-digit channel extraction and single-digit extraction. It should also check that a failed first rename leaves the device's thumbnail list unchanged, and that a failed second rename still records the intermediate path.